On the swing screen, the home button fires the moment a finger touches it, while every other touch action on that screen, including the replay button, fires on release. A user who brushes the corner or starts a drag there is sent back to the menu with no chance to cancel. The home button should act on release, consistent with the rest of the screen.

In state 2 the touch handler switches on the event code. Event 0, the press, holds only the home-button hit test: a box starting at the icon's top-left corner and twice its size, so the on-screen part is exactly the icon. A hit sets AppState.state to 1 and stops sounds 2, 3 and 4. Event 2, the release, holds the replay logic: guarded by b0, it checks isNear around the speak image at toScreenX(0F), toScreenY(-0.8F) and, on a hit, resets canvas.elapsed, canvas.tilt and v0 to restart the timeline. So home triggers on press and replay on release, which is the inconsistency.

I'm going to drop the event 0 case and put the home hit test into event 2, after the b0-guarded replay block, with the same rectangle and the same state change and sound stops. Keeping home outside the b0 guard matters: b0 only debounces the replay, and home shouldn't depend on it. I'm leaving the rectangle alone so the hit area stays the same, and I'll update the comment to say it acts on release. What a press (event 0) does once nothing handles it in state 2 still needs a look, probably nothing. A test should check that pressing on the home icon alone keeps the screen in state 2, that releasing on it switches to state 1 and stops sounds 2–4, and that replay on release still works as before.